The Play section's game tiles use the same view IDs (tv_1, tv_2, …) as the Home and Names sections. Because every section lives in the same activity, a tap can be wired to, or a lookup can hit, another section's tile. Each section's tiles need IDs unique to that section, so every tile reliably opens its own game or category.

PlayFragment wires its eight tiles in onActivityCreated by passing R.id.tv_1 through R.id.tv_8 to startOnClick, together with the activity class and title. NamesFragment looks up "tv_" + n for its seven tiles, and the Home tiles also use tv_1. The fragments share one host activity, and the lookups are probably done through that activity. So an ID lookup returns whichever tv_1 it finds first, which may belong to a hidden or earlier section. That would explain a listener ending up on the wrong view. I'll give each section a prefix: tv_p1..tv_p8 for Play and tv_n1..tv_n7 for Names, with Home keeping tv_1. The alternative is scoping every lookup to the fragment's own view, but that means touching each helper, and any remaining activity-wide lookup would still be ambiguous. Unique IDs remove the ambiguity for both code and tests.

The Play and Names layout XML needs the same renames, and so does the NamesFragment identifier string and its doc comment. AppStartTest should read tv_p1 and tv_n1 in their sections. After switching back to Home, it should check that clicking tv_1 starts Activity_Vyanzan. A Play test should open Choose Correct through action_profile and tv_p1, and confirm that this game actually launches.